On the ranking screen, pulling down on any of the three lists (composite, income and high-opinion) shows the refresh indicator, but the list does not change. If the server's figures have changed since the screen opened, the user keeps seeing the old order until they leave and reopen the screen. A pull-to-refresh should fetch the current ranking from the server and show it, on all three tabs.

Each ranking fragment sets its RefreshListener and then calls startRefresh, but the data is fetched only once in setup, for example getHighOpinionList in Ranking3Fragment. A comment there says the refresh callbacks only adjust page and close the indicators. So onRefresh resets page to 1 and calls refreshView?.finishRefreshing(), and nothing is requested. The user sees a refresh that does nothing. The fix is to call the fragment's own fetch inside onRefresh, after page = 1: getCompositeList, getIncomeList and getHighOpinionList. I also drop the comment that is now wrong. I am leaving the initial fetch after startRefresh alone. That may mean a duplicate request at startup, depending on whether startRefresh calls the listener right away. It still needs a look, but an extra request beats a blank list. finishRefreshing stays null-safe because the view can be gone.

The test for the income tab should log a user in, add a second lawyer with a higher income, and wait for two rows in the order 律师0002 then 律师0001. It then adds a larger income for the logged-in user, calls startRefresh on refreshView, and waits until the order flips. That proves the pull reaches the server and the list is redrawn.